Several parts of the device repository misbehave. Successful fetches of Amadeo unlock devices, the Salto SVN mobile key and Salto locks are handed back but never kept, so a later call that takes the cached path gets stale or empty data. Saving Brivo unlock devices returns before the rows are written, so a read straight afterwards can miss them. Worst, when the Justin BLE lock answers an opening, the success callback throws an error instead of reporting anything. Fetched data should be retained, the save should finish before returning, and every lock answer should be reported as a succeeded or failed unlock.

Three fetch paths share one pattern. In the Amadeo unlock devices fetch and the two Salto SVN fetches (mobile key and door accesses), the network branch builds a `Resource.success(...)` and returns it. The other branch hands back the stored LiveData (`amadeoUnlockDevicesLiveData`, `saltoSvnMobileKeyLiveData`, `saltoLocksLiveData`). Nothing on the success side ever writes into those fields, so the cached branch only returns whatever they already held. I plan to attach `.also { ...LiveData.value = it }` to each success result. That keeps the returned value exactly as it is and records it as a side effect. The alternative is to restructure each method to emit through the field and return the field, which would change what callers observe. Calling `setValue` has to happen on the main thread, so I still need to check what thread these mapping blocks run on. They are probably LiveData transformations on the main thread, but I will confirm before relying on it.

`savedBrivoUnlockDevicesList` is already a suspend function, yet it runs the insert in `GlobalScope.launch(Dispatchers.IO)`. Its own comment admits it returns before the insert has run. The fix that fits is `withContext(Dispatchers.IO)`. The caller suspends until `insertUnlockDevices` completes, the write stays off the main thread, and the work no longer escapes into the global scope. Any exception from the insert will now reach the caller rather than going to the uncaught exception handler. Callers that read the table right afterwards get correct data, and the comment has to be rewritten so it says the opposite of what it says now.

The Justin BLE callback is the most serious part. `onSuccess` reads `result?.opResult` and then always throws `IncompatibleClassChangeError`, so every lock response crashes and the listener never learns the outcome. `onPeripheralFound` already forwards to `listener.onUnlockRequested()`, so the listener should also hear how the attempt ended. I will classify the op result with the SDK's `OpResult.getGroup`. `ACCEPTED` maps to `onUnlockSucceeded()`. Everything else maps to `onUnlockFailed()`, including a null result or a null opResult, because an answer that cannot be read should not be reported as an open door. This needs the `OpResult` import, and `GlobalScope` and `launch` become unused.

Tests should pin down four things. A read right after `savedBrivoUnlockDevicesList` returns must see the inserted rows. After a successful fetch, the cached path must return the same data. `onSuccess` must call `onUnlockSucceeded` for an accepted result, and `onUnlockFailed` for a rejected result and for null, without throwing.